After login, the app loads the store (wallet and plans) and the welfare (check-in) sections as separate loads. Notices and traffic logs are not part of that post-login load. Login should bring up the whole panel overview together (wallet, plans, welfare, notices and traffic logs) so every section fills in right after authentication.

Right now onAuthenticated stores the keyword, resets the failover counter, puts the session into the auth state, starts the refresh loop, and then calls overview.refreshStore() and overview.refreshWelfare() one after the other. Each of these launches its own section load, under "store" and "welfare". Nothing here loads notices or traffic logs, so those sections probably wait for some other trigger. The overview delegate is gaining a panel-overview load that sends all the requests together and shows each section it brings back. The bootstrap should call that single entry point instead of listing sections itself, so the set of sections is owned by the overview code.

I keep the userAction branch exactly as it is, so only a user-initiated login also calls refreshOverview(true). I also keep scheduleRefreshLoop where it is. The KDoc needs updating to list the sections. A test should check that after onAuthenticated the panel overview load starts once, and that refreshOverview runs only when userAction is true. It is still worth checking how a partial failure affects the sections that did load.